The smart-lot screens (draw, details and record) have drifted away from the code they depend on: the layouts, the ad base activity and the view models. The activities still refer to old view names and old base-class and view-model accessors, so this module probably no longer builds. The activities should be brought back in line with the current layouts, base activity and view models so the app compiles again. The fortune-draw flow must behave exactly as before: shaking or tapping draws once, the result shows, details or redraw re-arms the button, and sound toggles.

In SmartLotActivity, the observer on the view model's sign data stops the AnimationDrawable, stops SoundPlayer, hides the animation view and shows the result text and layer. The draw button is disabled for the whole draw. The shake listener routes through the button's performClick, so a shake and a tap share one path. registerShake hides the animation layer, re-enables the button and re-registers the accelerometer listener. All of this logic is fine. What is out of date is the names it reaches through. The binding fields it uses (animView, resultText, resultLayer, drawButton, backButton, recordButton, rvTab, soundSwitch, detailsButton, redrawButton, animLayer) probably no longer match the ids in activity_smart_lot. The generated binding most likely exposes ivQian, tvQian, llQianResult, flQian, ivYyy, ivBack, tvRecord, recycleViewTab, ivSound, ivJq and ivCancel instead. I still need to confirm each id in the layout before renaming.

The base classes have moved too. The draw activity overrides getSplashContainer(), but the base now expects a splashContainer property. The details and record activities override isAdEnabled as a property, but it is now a function. baseActivity is no longer a property, so every use becomes getBaseActivity(). mContext appears to be gone. Inside an Activity the activity itself is the right context for an Intent, so I use this. Inside apply blocks I need the qualified form, for example this@SmartLotDetailsActivity, so that this doesn't resolve to the receiver. The details activity's import of AdStarter is no longer used and can be dropped.

The view models changed shape as well. The draw view model offers sign instead of getSignData(), shake() instead of drawSign(), and lastSignId instead of getInsertId(). The record view model exposes records and refreshState instead of the getter functions. I rename the call sites. I keep the semantics, and I assume lastSignId holds the same database insert id that is passed to the details page as "DBInsertId". That assumption is worth checking in the view model. I could add getter shims on the view models or the base class to avoid touching the activities, but that keeps two names for one thing. The activities are small, so renaming the call sites is cleaner.

The same renaming applies to the other screens. In the details activity: ivMask, tvWatchView, tvQian, tvIndex, tvDate, ivBack, recycleView, tvAgain and tvFree. In the record activity: ivBack, recycleView and smartRefreshLayout. ConstellationPairingActivity's wheelViewLeft becomes wheelViewOne. Other callers of these base-class members elsewhere in the project probably need the same treatment, so I should search for them.

Edge cases to keep intact come from the ordering. The draw button has to be disabled before the animation and the request start, and re-enabled only in registerShake. Otherwise a shake during a draw could call performClick on an enabled button and start a second request. The mask and the lock tip must still toggle together. The record refresh statuses must still end only their matching animation, and setEnableRefresh(false) must still run before the listener is attached.

For testing, a UI test on the draw screen should tap the draw button and check three things: the button is disabled, the animation frame is visible, and the result layer is hidden. After the sign data arrives, the result text should show jixiong. Pressing details should launch the details activity with the expected DBInsertId and re-enable the button. The record list should page and finish its load-more state correctly.